The night-vision switch screen calls base-station operations whose names have nothing to do with what they do. Loading the infrared LED state goes through a call named for restarting the station, and saving it goes through one named for record mode. Readers are misled, and someone could easily "fix" it into a real restart. The calls should be named for the infrared LED get and set they actually perform.

In NightVisionSwitchFragment_bpi, the load path calls controller.restartStation(baseStation, deviceIndex, callback). In NvrMethodImpl, that method only sends request 24055 with the channel, which is a query, not a reboot. The save path calls controller.setRecordMode with onOff followed by mode.ordinal(), and that method builds the infrared LED parameters. The behaviour is correct; only the names lie. The same mislabelling runs through BaseStationOps: getRecordSchedule, getStorageInfo, setNetworkConfig and setAlarmEnabled each hide stream-type or power-frequency requests.

I'll rename them at the interface and in NvrMethodImpl to getInfraLedMode and setInfraLedMode, and fix the other pairs at the same time. I'm renaming rather than adding wrappers, so the wrong names can't linger. The parameter order and request codes stay exactly as they are. That includes onoff before mode, and the mode sent as an ordinal, so reordering EInfraLedMode would still change what the device receives. Every caller needs updating, including the presenter and the activities. A test should check that getInfraLedMode still sends 24055 with the channel, and that setInfraLedMode sends the same payload as before.